The photo preferences message class does not build against the real protobuf-lite runtime. Its parsing, registry, exception, parser and builder types come from a package called `unnamed` whose purpose is unclear. This blocks the preferences module, which the app uses to store and restore settings. PhotoPreferences should compile against the standard `com.google.protobuf` types, and its public parse and builder API should match the other preference messages. Callers should be able to create and edit it through a builder nested in the class, with set and clear support for slideshow duration and slideshow video playback.

Right now PhotoPreferences extends a raw, ungenerified GeneratedMessageLite and implements a MessageOrBuilder interface. Both the interface and most of the types the class touches are imported from `unnamed`: ByteString, CodedInput, ExtensionsRegistry, InvalidMessageException, Parser, PhotoPreferencesBuilder and ProtoMessageHolder. It also imports MethodToInvoke from there. The static parse methods declare InvalidMessageException and take CodedInput or ExtensionsRegistry arguments. Yet they hand those straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which expect the protobuf runtime's own types. In dynamicMethod, case 4 constructs a PhotoPreferencesBuilder and case 6 lazily creates a ProtoMessageHolder as the parser. None of this lines up with the runtime the class extends, so the file cannot compile cleanly.

The fix is to point every one of these at its protobuf-lite counterpart. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser all come from `com.google.protobuf`. The base class becomes GeneratedMessageLite<PhotoPreferences, PhotoPreferences.Builder>, so the createBuilder casts and the parse helpers are typed properly. For the parser in case 6, GeneratedMessageLite already provides DefaultInstanceBasedParser, and it is visible here as an inherited nested class. I keep the existing double-checked locking around PARSER unchanged and only swap what gets instantiated.

For the builder, I considered keeping it as a separate top-level class. The sibling messages point the other way. AppPreferences already expects AdvancedPreferences.Builder and ExperimentalPreferences.Builder, and it calls mergeFrom and buildPartial on them. PlaybackOverrides and PlaybackPreferences are moving to a nested Builder as well. So I add a public static final nested Builder that extends GeneratedMessageLite.Builder<PhotoPreferences, Builder>, with a private constructor taking the default instance. Its getters read from `instance`. Each setter and clearer calls copyOnWrite before delegating to the outer class's private mutators, which a nested class is allowed to reach.

The clear calls assume PhotoPreferences already defines clearSlideshowDuration and clearSlideshowPlayVideos. I still need to confirm both exist in the unchanged middle of the file. If they don't, I add them so the fields reset to their proto defaults. I am leaving the marker interface as MessageLiteOrBuilder rather than inventing a PhotoPreferencesOrBuilder. PlaybackOverrides does have its own OrBuilder, but nothing here appears to need one, and the generic interface is enough for the type bound.

Other things need a look too. Any caller using PhotoPreferencesBuilder needs to switch to PhotoPreferences.Builder. That probably includes the photo-preferences merge in AppPreferences, which should follow the same newBuilder, mergeFrom, buildPartial pattern as its siblings. The remaining `unnamed` helper types may end up unused once all preference messages migrate, and could then be deleted. That depends on the other files, though, so I will check before removing anything. MethodToInvoke is still used by dynamicMethod's switch, so I need to confirm that method resolves against GeneratedMessageLite.MethodToInvoke once the old import is gone.

A test should build a PhotoPreferences through newBuilder with a non-default slideshow duration and playVideos set to true. It should serialize the message, parse it back through parseFrom on both byte[] and ByteString, and check that both fields round-trip. It should also check that clearing each field through the builder restores the default. Another case should confirm that building from a prototype with newBuilder(prototype) leaves the prototype unmodified, which is what copyOnWrite guarantees. Finally, getParserForType should return the same parser instance on repeated calls.